The stream layout starts and stops its lottie loading indicator through methods named `e()` and `j()`, whose meaning is unclear. It also exposes its text view in a form that should match the stream layout contract. The layout should visibly play the indicator in stream mode and cancel it in rich-text mode, and that should read plainly in the code. The lottie wrapper's play logging should keep firing, and the text-view accessor should line up with the contract.

Today `MarkdownStreamLayout` calls `stream_lottie?.e()` when it shows the mask for `StreamStyle.STREAM`, and `stream_lottie?.j()` before hiding the mask for `RICHTEXT`. The same pair appears in the reset path. `TutorLottieAnimationView` now overrides `playAnimation()` to log the animation name, which it records in `setAnimation`. So I switch the layout to `playAnimation()` and `cancelAnimation()`. That keeps the logging hook on the path the layout actually uses, and it names the intent. The ordering stays as it is: the mask shows before play, and cancel runs before the mask hides.

I also turn the text-view accessor into `override val streamTextView`. This needs a careful look. `StreamLayoutContract` declares `fun getStreamTextView(): TextView?`. Also, `stream_content` is used with `?.` elsewhere in this class, but the new type is non-null `TextView`. I still have to confirm that the override and the nullability really fit the contract. A test should check that toggling the mask, and a reset in each style, plays or cancels the lottie exactly once.